The rating breakdown in the H5 evaluation screen can fail to fill in, or even crash, when the server omits some star-level percentages. Each bar's emptiness check looks at a different star value than the one the bar actually displays. Each bar should appear only when its own value is present, and the screen should never crash on missing values.

Today the five progress bars are filled in reverse order. mProgressOne shows starNum5, mProgressTwo shows starNum4, and so on down to mProgressFive showing starNum1. The guards were never reversed to match, so mProgressOne checks starNum1 but parses starNum5. If starNum1 is present and starNum5 is empty or null, Double.valueOf runs on the missing value and probably throws. In the opposite case a real value is skipped. Only the middle bar, starNum3, is guarded correctly.

The fix is to make each guard test the same variable that its bar parses. I keep the reversed mapping, with the five-star value in the first bar, because the layout probably lists stars from highest to lowest. Nothing else has to change. A test should feed responses in which only some starNum fields are empty and confirm two things: no exception occurs, and each bar gets exactly its own value or stays untouched.